The settings class produces avoidable compiler and IDE warnings. It reaches the static MODE_PRIVATE constant through a Context instance, and it casts to double where the conversion happens anyway. This noise hides warnings that matter. The goal is to clear these warnings as part of a wider cleanup, with no change to how settings are read, loaded or saved.

When getSettingsFromPreferences and saveSettings open the shared preferences file, both pass the mode as _context.MODE_PRIVATE. That reaches a static field through an instance and triggers a "static member accessed via instance" warning. Qualifying it as Context.MODE_PRIVATE resolves to the same constant, so the file name, the mode and what gets read or written stay the same. In the Cocos2dx loading path, timeZoneVal is assigned (double) Cocos2dxHelper.getFloatForKey("timeZoneVal", 7). A float widens to double implicitly, so the cast does nothing. If timeZoneVal is a double, as the cast suggests, dropping the cast leaves the stored value and the default of 7 as they are.

I am keeping to mechanical edits and not touching the duplicated reading logic, the System.out debug print, or the timeZoneVal handling. Those are behaviour changes and need their own review. The same kind of cleanup is going into sibling classes: redundant ternaries and boolean comparisons, a stray double semicolon, unused locals. Each of those should also keep its result exactly. There is no new behaviour to pin down with a test. At most, a round trip through saveSettings then getSettingsFromPreferences should return the same timeZone and other stored values as before, and the code should compile without these warnings.